StatusResponseHandler still refers to RequestSender for the object that owner.radio.poll() returns. The shared type now goes by a different name across the project, so this file no longer matches its callers and callbacks. It needs to follow the rename so the sensor models compile and stay consistent.

In handleEvent, when the event comes from owner.radio and has index 0, the handler polls the radio and keeps the result in a local typed as RequestSender. It checks isError() on that local, and errors go to the result handler with the sensor's component type. The type is being renamed throughout the code: SensorCallback's onData and onError, writeRequest and writeConfig, ValueDispatcher.runAll, and the sibling response handlers all move to ConfigStatus. That probably includes the return type of poll(), so this file has to change its import and its local declaration to match. Only the name changes. The branch on isError() and the error routing stay as they are.

I am doing a straight rename rather than keeping an alias type, because every other consumer is being moved at once. An alias would leave two names for one concept. There is no new behaviour to test. The real check is that the package compiles, and that a poll result with isError() still reaches the result handler and not the poll failure path.